On the home goods list, tapping the collect (收藏) button on an item after scrolling past the first page collects or uncollects the wrong goods, or can fail outright. The collect button should always act on the goods in the row that was tapped, however many pages have been loaded.

In HomeGoodsListFragment, shoucan reads the goods id from goodsListBean.getList().get(pos). goodsListBean holds only the most recent response. After a load-more it contains just the newest page, while pos is the row's position in the adapter, which covers every page loaded. So a tap on a row from an earlier page sends the id of whatever item sits at that index in the latest page. When pos is past the end of that shorter page, get(pos) probably throws. The fix is to read the id from mAdapter.getAllData().get(pos), the same list the row was bound from. I also need to correct the method's comment, which currently describes the old indexing.

Search and goods list activities are gaining the same collect handler, and it reads the id from the adapter data in the same way. Keeping goodsListBean and correcting the offset by hand would be fragile: the offset shifts on refresh, and the adapter list is already the one source of truth. A test should load two pages, tap an item from the first page, and check that the id sent as valueId is that item's own id.